When someone registers a second account in the same app session without picking a photo, the new account inherits the photo and other profile details from the previous registration. Each registration should start from empty data, so an account without a chosen image has an empty photo1.

RegisterActivity2 fills a static sRegisterAccount with username, sex and, when mChosenImage is non-null, photo1 and its width. With no chosen image, photo1 keeps whatever the static model already held. Because the model is static and nothing resets it when a new registration begins, a second sign-up in the same process carries over the first user's photo and any other leftover fields. The root cause is the shared state's lifetime, not the photo branch itself.

I will reset it at the entry point. When RegisterActivity0 starts in onCreate, it assigns a fresh SAccountModel to RegisterActivity2.sRegisterAccount. That clears every field at once instead of blanking photo1 in the else path. The comment in RegisterActivity2 that describes the keep-old-value behaviour then becomes wrong and should go. The reset-password path runs the same onCreate, which is harmless. A UI test should register twice in one run, the second time without a photo, and assert that the backend stores an empty photo1 for the second mobile.